Tidy up PayScheduleUtil without changing its behaviour. The logger is created with a fully qualified reference to the class's own name. Two query methods declare the local collection and then assign it on a separate line. In isEntrust, the return value of a map put is stored in a variable that is never read. These forms are noise that static analysis flags, and they make the utility harder to read.

Today the logger is obtained through LogFactory.getLog with the fully qualified kd.tmc.psd.business.utils.PayScheduleUtil class literal. Since that is probably this very class, the short PayScheduleUtil.class resolves to the same thing and reads better. If it refers to a different class of the same name, the logger category would change, so I need to confirm the package. In isEntrust and getEntrustPayIdSet, scheduleBills is declared on one line and assigned from QueryServiceHelper.query on the next. Merging the two into one initialised declaration is equivalent and keeps the query arguments as they are.

Inside the forEach in isEntrust, the previous value returned by isEntrustMap.put goes into a Boolean b that nothing reads. Dropping the variable and calling put as a statement keeps the lambda body a plain statement, and the map is filled the same way. I am not switching to streams or collectors. Duplicate ids would then throw instead of overwriting, which is a real behaviour change, and I want none. No other files need to change. Existing tests, if any, should still pass: isEntrust maps each id to whether entrustpayid is non-empty.